The drive report binding, along with the neighbouring air-conditioner screen bindings, does not build against the public androidx data binding and lifecycle libraries. It writes directly into a field of the included star-row bindings that it cannot reach from outside the library. It reads the build SDK level the same way. It also casts observed objects to an unclear `androidx.lifecycle.R4aCb_2` type instead of the real LiveData class. These screens need to compile again, using only what the libraries expose. Runtime behaviour must not change: included rows still refresh with the parent, and tinting is still limited to API 21 and newer.

In `TorsaRelStarBinding`'s constructor, each of the three included star rows (brake, speed, accelerator) is null-checked. The constructor then assigns itself straight into `mContainingBinding` on the row, so that a row's rebind requests go to the parent and are flushed at the end of `executeBindings`. The change handlers cast the observed object to `androidx.lifecycle.R4aCb_2` before setting dirty bits 8L and 1L. The button tint is guarded by `ViewDataBinding.SDK_INT >= 21`. All three touch things that are probably internal to the data binding runtime, and the type name is unclear, so it is probably not something the lifecycle artifact exports under that name. That is why the file fails to build.

The fix is to go through the protected API that `ViewDataBinding` gives subclasses. `setContainedBinding(binding)` records the same containing relation, and `getBuildSdkInt()` returns the SDK level. The casts should target `MutableLiveData`, imported from `androidx.lifecycle`. One alternative would be to keep the field writes and move the class into the library's package so it can reach them. That is fragile, and the sibling bindings (`BraviBexConfirmationBinding`, `BraviBexReserveBinding` and the air-conditioner top screen) need the same treatment anyway. Doing it the same way everywhere keeps them consistent.

Behaviour should stay the same. The null guards around each included binding remain, so a layout variant without a row still works. The SDK comparison keeps its `>= 21` bound, and the dirty-flag values are unchanged. The `MutableLiveData` casts use the raw type here, as before, and only the value is read, so no generic checks are lost. In the other bindings, value writes that go through an unclear method name probably need to become the real `LiveData` setters too. Any place that still calls such a method, for example on `menuVisible`, needs a look before the build is clean.

A test should inflate this screen and check three things. First, `DataBindingUtil.getBinding(root)` returns the binding. Second, changing a value on a star row's model updates the row in the parent's pass. Third, flipping the loading LiveData marks the right dirty bit and rebinds. On an API 21+ device the stop button should pick up the tint list.